The custom views expose their callbacks through Java-style setter functions such as setOnPunchCardSelected, setOnActivatePunchCard, setOnSwipe and setOnVariantSelected. This reads awkwardly from Kotlin and is inconsistent. Callers should instead assign the callback directly as a Kotlin property, while behavior stays unchanged.

Right now the punch card list view is wired through setter functions that take a lambda. Here that means setOnActivatePunchCard and setOnPunchCardSelected. The lambdas themselves toggle activation through punchCardsPresenter, forward the selection and log the EventLogger events. The same pattern shows up on FlingRelativeLayout's swipe handler and on the variant selector. I want each view to expose the callback as a nullable function-typed property. Callers then assign to onActivatePunchCard, onPunchCardSelected, onSwipe and onVariantSelected. That is idiomatic Kotlin, and it drops a layer of setter boilerplate.

The lambda bodies stay exactly as they are. Only the way they are attached changes, and `it` remains the punch card. Every call site has to move together or it won't compile: this fragment, the home view holder, the details fragment, plus the view classes that declare the properties. Any remaining callers elsewhere still need a look. A test should confirm that tapping a card still activates or deactivates it depending on `it.activated`, and that selection still fires the click event with the right list name.